Downloaded certificates are saved inside the app's private external files folder, so users cannot easily find them in a file manager and they disappear when the app is uninstalled. Certificates should be saved to a "Certificates-MediSage" folder at the root of shared external storage, and the "open report" action should open them from there.

Right now `DownloadTask` builds the storage folder from `context.getExternalFilesDir(null)` plus "/Certificates-MediSage". That is the app-specific directory, which is why saved certificates are hard for users to reach. The same base path is built a second time in the dialog's negative-button handler, where `targetPdf` is wrapped in a `File` that is passed to `Uri.fromFile` to open the report. I need to switch both places to `Environment.getExternalStorageDirectory()`. If only the save location changes, the open action points at a file that is not there. The `mkdir` comment is also wrong after the move. `mkdir` only creates the last level, which still works because the parent is now the external storage root and already exists. I'll reword the comment to say that.

Writing to the shared root needs storage permission. The manifest and a runtime permission request probably have to change elsewhere, and newer Android versions may need legacy external storage handling, so that still needs a look. A test should check that a downloaded PDF ends up under the external storage root's "Certificates-MediSage" folder and that "open report" resolves to that same file.